Database tasks queued through DataBaseWorker never run as database work. The shared enqueue path builds its WorkManager request for AppWorker instead of DataBaseWorker, so a task such as "ACTION_INSERT_ALL_IMPRESSION_MODEL" goes to a worker that probably does not handle it, and the write is lost. Separately, the tweet list, the video stream and the discussions screens call the worker by names it does not offer, such as updateOnePage, saveImpressions and saveSummaryComments, so those callers do not compile. Every queued task should reach this worker, and those callers should build and keep working.

Today each static helper in DataBaseWorker stores its payload in intentMap under an action key and then calls enqueueTask. That method puts the key into the input Data as "taskName" and builds a OneTimeWorkRequest for AppWorker.class. So the request runs a different worker, and that worker probably does not know these action names or read this class's intentMap. The request must target DataBaseWorker.class so that this class's own doWork picks up the task name. With that change the AppWorker import has no use, and I drop it.

The callers in the tweet list, the video stream and the discussions code expect shorter names: updateOnePage, saveOnePage, deleteOnePage, syncOnePagesBefore, saveImpressions, saveChatState, the summary-comment save and update pairs, and saveCommentChats. I could rename every call site instead. But the existing helpers such as updateOnePageModelWithType and insertAllImpressionModels may have other users. Thin static wrappers that forward to them keep one code path for each action key and leave those users alone. This matches the default-method aliases that ImpressionDao and RealTimeMatchDao are getting for the same callers. Two points need care. saveOnePage and updateOnePage both forward to updateOnePageModelWithType, which presumably covers insert as well as update, and I should confirm that before relying on it. syncOnePagesBefore forwards to requestOnePageCacheComment. The name does not make that link obvious, so I should check that this is really what those callers want.

A test should enqueue any helper, for example insertAllImpressionModels, and assert that the WorkRequest's worker class is DataBaseWorker and that its input data carries the matching taskName. For the wrappers, a test should call each one and check that it leaves the same intentMap entry and task name as the helper it wraps. The null-context guard in each helper should also still return early when a wrapper passes a null context.